In the task adapter, the claim-button helper takes a parameter called `step`, but callers pass a task tag that is compared against `TaskStateManager.signTag` and `daySignTag`. The name misleads readers about what the value means. It should be named for what it is, with no change in behavior.

In `updateClaimButton`, the third argument defaults to an empty string and is only read when status is 0. In that branch it is compared against `TaskStateManager.signTag`, which makes the button unclickable with the `ic_task_05_0` background and the "get" text. It is also compared against `daySignTag`, which picks the sign-in label over the go label. So the value is a task tag, not a step count or progress marker, and the doc comment saying "looks at step" repeats the confusion. I'll rename the parameter to `tag` and fix the comment to match. The logic and the default stay as they are.

Positional call sites need no edits. Any caller that passes the argument by name as `step =` would stop compiling, so I still need to search for named uses. No new test is needed. Existing behavior for the status 0 cases (sign tag, day-sign tag, any other tag) should stay exactly the same.